The drawer activity tells MoreRequestedFragment which screen to show by passing the bare numbers 1 and 2, and a comment is the only thing that says what they mean. The call should state its intent directly, so a reader can see which screen is picked without decoding numbers, and the code should stay in step with the fragment if its values change.

In handleMoreRequestedFragment, when the fragment is a MoreRequestedFragment, I call setFragmentToShow(2) if showAskMusicFragment is set and setFragmentToShow(1) otherwise. A comment above says 2 is the ask-music screen and 1 is the most-requested list. The numbers mean nothing at the call site, and if the fragment ever renumbers its screens, this caller breaks silently. The same cleanup is happening elsewhere: MainActivity's drawer selection, the seconds divisor in AskMusicFragment, and the SharedPreferences mode in Preferences all lose their bare literals.

I'll use the fragment's own named constants, FRAGMENT_ASK_MUSIC and FRAGMENT_MUSIC_TOP, so the values have one definition and the comment can go. That means checking that the constants exist on MoreRequestedFragment with the values 2 and 1, so behaviour stays the same. The reset of showAskMusicFragment after the call stays as it is. A test should confirm that a plain tap still opens the list, and the ask-music path still opens the request screen.